Some stub-based JavaScript and TypeScript PSI classes, including TypeScriptInterfaceImpl, extend the platform's generic StubBasedPsiElementBase directly. The rest of the JS PSI uses the plugin's own stub base class. These classes should share that base so they get the same common JS behaviour and the hierarchy stays consistent.

TypeScriptInterfaceImpl currently extends StubBasedPsiElementBase<TypeScriptInterfaceStub> straight from the platform. So it probably misses whatever shared behaviour JSStubElementImpl gives JS stub elements, such as language or presentation overrides. The same pattern turns up in the enum, type alias, tuple, infer, const and this-type classes, in JSAttributeImpl, JSVarStatementImpl and the destructuring classes. I should fix them all together rather than patch each gap one at a time. Adding the missing overrides to every class would only duplicate code, so I'm moving them under JSStubElementImpl, with the same stub type parameter and the same ASTNode constructor.

For the ecma6 and ecmal4 packages this means importing JSStubElementImpl from psi.impl. Classes already in psi.impl only lose the old import. I still need to check that JSStubElementImpl exposes a matching ASTNode constructor and that no subclass override now clashes with its methods. A test should confirm that an interface declaration parses and builds stubs as before, and that its PSI is an instance of JSStubElementImpl.